Each job test class repeats the same steps: log in licensed, build the tab home screen, tap a tab, idle the looper, tap a tile, take the next activity. The copies drift apart and clutter the tests. The tests should share one way to reach home and open a tile's screen.

Right now ReportJobsTest's setUp calls StandIn.loginLicensed on WmsApplication.instance and builds TabMainActivity through Robolectric with createIntent. Its openReport then clicks home.getTabClickIds()[2], idles the main looper, clicks the tile and takes Screens.next(home). SubcontractJobsTest, MaterialChainTest, EccJobsTest and TabJobsTest do the same things with a different tab index. EccJobsTest and TabJobsTest each have their own open helper. Since Screens already holds next, waitFor and rows, I'll add home(), open(home, tab, tile) and tab(home, i) there. A local helper in each class would only move the duplication around.

In ReportJobsTest, setUp becomes Screens.home() and openReport uses Screens.open(home, 2, tile). The WmsApplication import goes. The other imports need a check in case something else in the file still uses them. The Robolectric and shadowOf imports may be unused now. The helper has to keep the exact order of steps: login, setup, tab click, looper idle, tile click, next. Otherwise the list may not load before waitFor runs. The existing tests passing unchanged after the switch would pin that down.